The progress card binding currently extends a generic card binding base. That base does not describe the progress-bar card layout, which has a title, value, icon text, subtitle and a progress bar. Its view model setter only accepts one specific view-model type. The binding should sit on a base that matches its own layout and accept the broader chip-card model, so the card can be driven by the shared card types.

ProgressCardBinding extends CardBindingBase. That parent does not expose the views this layout actually holds, so I want a dedicated abstract ProgressCardBindingBase on ViewDataBinding. It will hold titleView, contentLayout, iconView, subtitleView, valueView and the ProgressBar chartLayout as public final fields, matching what ButtonPairBinding does with its own abstract base. The constructor of ProgressCardBinding probably needs its super call checked, so the arguments line up with the new base's parameter order.

setViewModel currently takes ProgressCardViewModel. I am widening it to BaseChipCard so callers holding the general card type can bind directly. I still need to look at whether anything relies on the narrower type inside the rebind logic, and whether the variable-set dispatcher casts to the right type before calling the setter. Also, updateRegistration(0, null) and updateRegistration(1, null) are ambiguous once overloads take different observable kinds. I'll cast the null to androidx.databinding.Observable so the call resolves without changing behaviour. The dirty-bit handling itself stays as it is. A test should bind a BaseChipCard instance and confirm setting it forces a full redraw through bit 0x4.